The products list fragment, like several sibling fragments, still calls opaque single-letter methods on its Fragment base: J0() for the host activity, V0() for resources, T1(bundle) to pass arguments. They make the screens hard to read and review, and easy to misuse. The wanted outcome is that these fragments use the standard, self-describing Fragment API names throughout, with behaviour kept exactly as it is today. That way the code reads like ordinary Android code and future changes are safer.

In ProductsListFragment, createViewModel passes J0() to ViewModelProviders.of, so the presenter is scoped to the host activity. onCreateView uses J0() both for context and for the FragmentManager passed to DialogLauncher. The product-details navigation hands its bundle over through T1, and onSearchStarted fetches the dialog title through V0().getString. From how they are used, J0, T1 and V0 correspond to getActivity(), setArguments and getResources(). I am swapping in those names and not adding local helpers or wrappers. A helper would only add another layer of indirection. The standard names are what any Android reader expects, and the sibling fragments (ClientAttendanceInitFragment, CreatedTasksFragment, RoutePlansFragment) get the same substitution, including s1→onCreateView and p1→onCreate where they override them. The whole codebase should converge on one vocabulary.

The trailing .t() on the activity is left alone here. It is unclear what it stands for, and renaming it would probably mean touching the activity side, so that still needs a look. The same goes for b1(R.string…) and the inherited binding. The ordering constraint stays intact: createViewModel must assign viewModel before onCreateView calls setView, or it throws NullPointerException. The same holds for the null productId unboxing. A test should pin down that the presenter is still activity-scoped, that the details fragment receives "product_id" in its arguments, and that the category dialog still shows the select_category_title string.